When a nearby company is opened on the map screen from the "near" tab, the Baidu MapView inside it never hears about the screen's lifecycle. It keeps going when the screen is paused and is never destroyed when the screen closes. On top of that, a company whose latitude is blank, or whose longitude is missing, makes the screen throw while it tries to place a marker. The map should resume, pause and be destroyed together with its screen. A company with no usable coordinates should still open, just without a marker.

ShowLocationActivity takes the latitude and longitude strings of the company it is given and parses both with Double.parseDouble inside showMarker. Then it adds a marker and moves the map status to that point. It checks neither string first. An empty latitude gives a NumberFormatException, and a longitude that was never set is probably null, which also fails. Nothing in the activity forwards onResume, onPause or onDestroy to the MapView. The Baidu SDK expects those calls so it can stop rendering and free native resources. Without them the map outlives its screen.

For coordinates, I return early from showMarker when either text is blank, using StringUtils.isBlank so null, empty and whitespace are handled together. The other choice would be to catch the parse exception. But that would also hide coordinates that are truly malformed. Blank means "not placed" and deserves its own branch. The rest of the screen, meaning the address text and the phone row, still depends only on the data and keeps working. For the lifecycle, I override onResume, onPause and onDestroy and call the matching methods on mapView after super. The map then follows the activity exactly.

The test exercises both. In NearTabTest the existing flow opens the map from the tab and checks the marker position and the dial intent. After that, I keep a reference to the MapView and assert that its state is "resumed". I pause the controller and expect "paused". Then I stop and destroy it and expect "destroyed". This depends on the test double for MapView recording its state through getState, so that double probably needs updating alongside this change. Next, I build a NearCompanyList with a company name and latitude set to "" and leave longitude unset. I put it in the intent under "data" and set up ShowLocationActivity directly with Robolectric.buildActivity. The test passes if setup finishes without throwing and the map's marker list is empty.

One case stays open. Coordinates that are present but not numeric will still throw, because the only new guard is for blank values. I am not changing that here.